On the add-currency screen, pressing back after picking a currency code or typing a name or symbol closes the form with no prompt, and whatever was entered is lost. Back should ask for confirmation ("Leave this page?", with a "Stay" choice) whenever the form holds input. Choosing Stay should return to the form with its contents intact. The symbol typed into the form must still be saved with the currency.

Today the form writes user input straight into the currency it edits. The symbol and name fields set `currencySymbol` and `currencyName` on `addEditCurrencyState.value.currencyDetails`. The currency picker callback sets `currencyCode` and `currencyName` the same way. None of these writes goes through the view model, so it never learns that the form has changed. Because the object is mutated in place and the state is not replaced, anything watching the state probably gets no notice either. A back handler that asks "does this form have input?" has nothing reliable to read.

My fix is to route every edit through `currencyCreationViewModel.onEvent`, using `CurrencyEvent.CurrencySymbolChanged`, `CurrencyNameChanged` and `CurrencyCodeChanged` from the `currency` package. The view model then owns the update and can compute whether the form is dirty. I prefer this to keeping the direct mutation and adding a separate "touched" flag from the UI. With a flag, each call site would need to remember to set it. With events, the state and the dirty check stay in one place. The picker's behaviour is kept: choosing a currency sends a code event and then a name event, so the picked name still replaces any name typed earlier. The handling of these events, and the back confirmation with its Stay option, live in the view model and host code. That part still needs checking there.

The tests should cover two cases. In the first, a code is picked, back is pressed, and the prompt appears. Choosing Stay then dismisses the prompt, and a typed symbol still reaches the stored currency. In the second, only a name is typed on a new form, and back shows "Leave this page?" while "Save" is still on screen.